The font-loading helper and the custom typeface span are being renamed across the project, so this binding adapter no longer compiles against the old names. The bold "no results for query" label should keep working as before, with a plain-label fallback when the font fails to load.

Today `setQueryForEmpty` builds the no-result label from `R.string.searchCompletion_noResult_label`. When `bold` is true, it calls the top-level `loadFont(context, R.font.exo_semibold, …)`. In the success callback it wraps the text in a `SpannableString` and applies `CustomTypefaceSpan`. The comment says a failed load leaves the plain label in place. Elsewhere in the project the span class is renamed to `TypefaceSpan` under `app.binding`, and the loader becomes a `Context` extension, `loadFontOrError`, in `app.ext`. The old imports therefore probably no longer resolve.

I keep the edit small. I import `TypefaceSpan as CustomTypefaceSpan` so the span-building code stays untouched. I also avoid clashing with `android.text.style.TypefaceSpan`, which has the same simple name and would read misleadingly. The load call becomes `context.loadFontOrError(R.font.exo_semibold, …)`. I still need to check that its parameter order and callback shapes match the old helper, especially the error path that keeps the plain label. A test should pin down that the bold case spans the query, that the non-bold case and the failure case show unstyled text, and that a null query still behaves as before.